Automations created from a goal get the wrong minute in their request time. The value is not the clock minute of the request's start time, so schedules land at odd or invalid minutes. The minute should be the real minute-of-hour for the request start time.

When building the request info, the creator takes `requestStartTime` from `ScheduleUtil.toDayStartMillis(goal.requestId)` and gets the hour from `ScheduleUtil.hourOfDay`. It then computes the minute as `requestStartTime % TimeUnit.MINUTES.toMillis(30)` converted to Int. That is the leftover milliseconds within a 30-minute window, not a minute at all. It can be anywhere up to 1,799,999, and it ignores time zone. Whatever reads `minute` in `RequestInfo` therefore gets nonsense.

I'll read the minute from a `Calendar` set to `requestStartTime` and take `Calendar.MINUTE`. That uses the default time zone, which is probably what `hourOfDay` uses too, so hour and minute agree. It also handles zones with offsets that are not whole hours, which plain millisecond arithmetic would get wrong. I need to import `java.util.Calendar`. A test should fix a start time such as 09:45 local and check that minute is 45 and hour is 9. It should also cover a time exactly on the hour, which should give 0.